The connection DI factories implement and call unclear, opaquely named types such as HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. That makes the DI code hard to read and check. These factories, starting with the OkHttp one, should plainly use the standard Dagger factory contract and its null check for provided values.

FIFConnectionModule_ProvideOkHttpFactory currently implements HoverableNodeonPointerEvent1. Its provider path wraps FIFConnectionModule.INSTANCE.provideOkHttp() in ImageKtImageinlinedLayout1.cancelAll before returning a current.cancel. From the sibling factories, the interface probably plays the role of Dagger's Factory and cancelAll the role of the non-null check on @Provides results. Nothing in the names says so, and anyone reading the graph has to guess. I'll make the class implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides, which should be semantically the same check. The state counters and the stray throw path are left exactly as they are. The return type current.cancel also stays, because retyping it would ripple into other code I haven't traced.

The same substitution goes into the RandomUuidGenerator, BS interceptor and BS client factories. In the two BS factories, the getScrollableContainer fields and constructor parameters become javax.inject.Provider, and in the BS client LazyRow becomes Retrofit. Each factory's imports need trimming so none of the old names linger. A test should pin that provideOkHttp's result still passes through non-null, and that a null from the module now fails via Preconditions.